The finish-order comparison in the advancing crew selector gives an inconsistent answer when both crews are non-finishers (scratched, disqualified, excluded, DNF, DNS or exhibition). Each crew is reported as greater than the other, which breaks the comparator contract. Sorting results can then misorder crews or fail outright. Two non-finishing crews should compare as equal, so that sorting is stable and finishing crews still rank ahead of them.

The comparator inside the results-sorting method first checks whether racingCrew1 has a non-finishing status: SCRATCHED, DISQUALIFIED, EXCLUDED, DID_NOT_FINISH, DID_NOT_START or EXHIBITION. If it does, it returns +1 at once and never looks at racingCrew2. The else branch returns the opposite when only crew2 is non-finishing. So when both are non-finishing, compare(a, b) and compare(b, a) both return +1. That breaks the sign-symmetry rule Collections.sort relies on. The sort can then put non-finishers in an arbitrary order, or throw "Comparison method violates its general contract".

I'll check crew2 inside crew1's branch and return 0 when both are non-finishers. The six-way status check would otherwise be written out again inline. To avoid that, I'm adding a small static helper, isNonFinishing, that reads the status once. I'm leaving the existing inline conditions alone so the change stays small. A test should sort a list holding several non-finishers with mixed statuses among finishing crews. It should assert that every finisher comes before every non-finisher, that compare(a, b) is 0 for any two non-finishers, and that the sort does not throw on larger lists.